The widget shop keeps its per-category paging state in arrays fixed at six entries. When the server returns more than six categories, indexing those arrays by category overflows and the screen crashes. The shop should work with any number of categories.

Right now pageIndexes starts as a literal of six ones, and loadedCounts holds six entries. Other per-category arrays such as loadingViews, footerLayouts and categoryNames are already rebuilt in initCategoryViews from categoryCount. The paging ones are not. The field comment itself warns that onResume indexes these by category, so a seventh category runs past the end. The root cause is that some per-category state follows categoryCount and some is hard-coded. I'll reallocate pageIndexes, loadedCounts and finishedFlags right next to the other arrays, and fill pageIndexes with 1 so paging still starts at the first page. I prefer this to just making the literals larger, because any fixed size fails again once the category list grows. Rebuilding the arrays also resets paging state whenever the categories are set up again, which lines up with the existing itemLists.clear().

The field initializers can stay as defaults, but the comment should now say the sizes come from initCategoryViews. I still need to check that nothing reads these arrays before initCategoryViews runs. It would also be worth checking whether categoryCount can be zero. A test should load more than six categories, then scroll and resume each one without an index error. It should also confirm each category starts at page 1 and is not marked finished.